The ServiceLauncher and PurchaseTracking types have moved. ServiceLauncher now lives in the service package and PurchaseTracking in the billing package. The shared callback class MultiActionCallback still refers to both by their old package names, in its interface list and in the body of onResult. It no longer builds against the reorganised packages. This keeps the rest of the refactor from compiling. Please update the class so it implements the relocated callback and listener interfaces and resolves the service launcher's callback and logger from their new home. Service launch results should reach their targets exactly as before.

MultiActionCallback is one object that serves many listener interfaces. Among them it declares androidutil.ServiceLauncher.Callback and purchase.PurchaseTracking.Listener, both written as fully qualified names. Its onResult(boolean) casts this.target to androidutil.ServiceLauncher.Callback and reads androidutil.ServiceLauncher.LOGGER into a local. When the callback is non-null it forwards success to it; a null target drops the result. The surrounding refactor has moved these types. ServiceLauncher now sits in service and PurchaseTracking in billing, the same package that already holds PurchaseSource. So the old qualified names no longer resolve.

I keep the fully qualified style the class already uses instead of switching to imports. The implements clause has several similarly named nested types (Callback, Listener), and bare simple names would probably collide or read ambiguously. Leaving a forwarding interface in the old package is not worth it. Java has no type aliases, so a separate interface would be a distinct type and the cast in onResult would fail against callers that implement the new one. I simply repoint all references: the two entries in the implements clause, plus the cast type and the LOGGER owner in onResult. The null check, the forwarding call and reading the logger stay as they are.

The edge case to respect is the cast in onResult. Whatever target is passed when this object is built for the service-launch case must implement the relocated Callback, or the cast throws ClassCastException. Those construction sites, and any other reference in this file to the androidutil or purchase packages, still need a look. Companion files are making similar moves in the same refactor, such as ValueConsumer to app.rx and the TitleBar listeners unified on MenuItemAction. A test should check that onResult passes true and false through to a service.ServiceLauncher.Callback target unchanged, and that a null target is a no-op.